The home pager's gender ordering reads a field called nightMode. That field actually holds the user's gender preference (AppSettings.isSexMan()), not the night-mode setting. In the base fragment, the real night-mode value sits in a field named enabled. The same misnaming runs through the base activity and the reader's menu click handler. Anyone reading the home screen code would think page order and analytics labels depend on night mode. Please rename things so each field says what it holds, with no change in behaviour: page order, titles, fragment genders and logged events must all stay the same.

Today BaseFragment.onCreate assigns AppSettings.isSexMan() to nightMode and AppSettings.isNightMode() to enabled. BaseActivity does the same with its own nightMode field, both in onCreate and in onResume. In HearingFragment, nightMode therefore means "the user picked male". It decides which title comes first and which MajorFragment gets gender 1 or 0. It also picks the "pg_M"/"pg_F" suffix in the search-click and page-show analytics. The code works, but the name says the opposite of what it holds. Someone adding real night-mode styling here would very likely reach for the wrong field.

I'll rename the gender field to sexMan everywhere it is assigned from isSexMan(). The real night-mode value, now called enabled in BaseFragment, becomes nightMode. A smaller edit is possible: leave nightMode alone and add a comment. But the name is actively misleading, and enabled is just as vague, so comments would only paper over it. Swapping the names means nightMode keeps existing on BaseFragment with a new meaning. So every current reader of the old nightMode has to move to sexMan in the same step. Otherwise it would silently start reading the night-mode flag and flip the page order for some users. For the same reason, anything that read enabled needs to switch to nightMode.

Beyond HearingFragment, BaseActivity gets the sexMan rename in both places it is written. BottomClickListener assigns tingShuActivity.nightMode from isSexMan(), so it has to target sexMan. Other BaseFragment and BaseActivity subclasses may read nightMode or enabled, and I still need to search for those. A compile error will only catch reads of enabled and BaseActivity's nightMode. A leftover read of BaseFragment.nightMode will still compile, so that search is the real safeguard. The class javadoc and the inline comment about swapping titles should name sexMan too.

Behaviour must not change at all. A test should fix HearingFragment's outputs for both values of isSexMan(). It should check the order of the two gender titles, the gender on each MajorFragment, and the page-show and search-click event suffixes for pages 0 and 1. It should also check that toggling night mode on its own leaves all of those unchanged.